In the third-option click handling for the noise dialog, the local boolean that holds the third checkbox's checked state is named `z`. That name says nothing about what it holds. I want it to read clearly like the sibling click listeners, with no change in behavior.

In `ClickDispatcher`'s third-option branch, the code calls `viewModel.onThirdOptionClick` with the dialog's `deviceAddress` and `deviceModelId`. When that returns false, it reads `thirdCheckBox.isChecked()` into a local called `z` and sets the box to the opposite value. The logic is correct. The only problem is the opaque name, which makes a reader stop and work out what `z` means even though the comment above already explains the inversion. The same pattern in `DialogActionClickListener`, for the second checkbox and a back-stack tag string, is getting descriptive names too, so this file should match.

I'm renaming `z` to `checked` rather than inlining the call into `setChecked(!...isChecked())`. That keeps the structure the same as the sibling listener and keeps the change a pure rename. Nothing else depends on the local, so there are no other edits to make. A test, if there is one, only needs to confirm that when `onThirdOptionClick` returns false the checkbox ends up with the opposite of its prior state, and that it stays untouched when the call returns true.